The scheduler wiring in the DI layer is typed against an opaque `f.k` type. The module producing those schedulers, along with every factory and component that passes them around, should instead declare RxJava's `Scheduler`. Then it is clear that these providers carry the subscribe (I/O) and observe (Android main-thread) schedulers, and the loader factories compile against the real Rx API.

Right now DiskLoaderFactory imports `f.k` and stores two providers, `c.a.a_2<k>`, one for subscribe and one for observe. The same type shows up in its constructor and in the static `create` method. `f.k` tells a reader nothing. AppModule will switch to returning `Schedulers.io()` and `AndroidSchedulers.mainThread()` typed as `rx.Scheduler`, so every consumer down the chain has to agree on that type. If the factories keep `k` while the providers emit `Scheduler`, the generic provider types will no longer line up and the component code will not compile.

The smallest coherent fix is to swap the import for `rx.Scheduler` and retype the two fields, the constructor parameters and the `create` parameters. The provider wrapper types `b.a.a_2` and `c.a.a_2` stay as they are, because renaming those is a separate and much wider change. The same edit has to land in CacheLoaderFactory, the component impls (App, Activity, MainActivity, WebActivity, CatchService), CacheProvider, NavigatorProvider, and AppModule's factory classes. The body of DiskLoaderFactory's `b()`, where it injects DiskLoader, probably needs nothing beyond the type. The main check is compilation. A test should confirm that DiskLoaderFactory hands the exact `Scheduler` instances from both providers to DiskLoader, in the right order: subscribe, then observe.